Across the GUI code, selected items are still read through redundant casts and extra parentheses: `(Cell)`, `(State)`, `(AlphabetChar)`, `(Tab)`, and `(selectedCell)` in the tape view's arrow-key handling. This clutters the code, hides the actual element types, and leaves unused imports. We want the selection code clean, with no change in behaviour.

In the tape view's LEFT/RIGHT key handler, the newly selected neighbour is chosen by calling `getPrev()` or `getNext()` on `(selectedCell)`. The parentheses around the variable do nothing. They look like leftovers from a cast that is no longer needed. Elsewhere, calls to `getSelectedItem()` and `getTabs().get(i)` are cast to `Cell` or `Tab`, and `selectedCell` variables are cast to `State` or `AlphabetChar`. I expect the list views and tab pane are typed generically, so those casts should be redundant too. I still want to confirm that the declared type of each `selectedCell` and each list view really carries the element type before I drop a cast.

I'm removing the casts and parentheses and not adding explicit typed locals, because the fix is purely cosmetic. Once the casts go, the `Cell` imports in TapesContainer and TapesContainerIO become unused and should go as well. Behaviour stays the same, so there is nothing new to test. The checks are that everything still compiles and that arrow-key navigation still moves the selection and extends the tape at either end.